On the order checkout screen, the loading dialog stays on screen when loading the saved cards either fails or returns an unsuccessful response. This leaves the user stuck behind a spinner. The spinner should close in those cases so the user can keep checking out.

In the Retrofit callback that fetches `CardsResponse`, the branch for a non-success response calls `loadingDialog.show()`. It then reads the meta message and hides `recyclerView` and `addCardLayout`. `onFailure` also calls `loadingDialog.show()` before logging and printing the stack trace. The dialog was probably already showing when the request started, so these calls leave it up indefinitely. This looks like a copy slip where `dismiss()` was meant. The fix is to call `loadingDialog.dismiss()` in both places. That is a smaller and more local change than restructuring the callback around a single finally-style dismissal.

I still need to check that the success path dismisses the dialog too, and whether the activity may already be finishing when the callback fires, since dismissing a dialog for a destroyed window can throw. A test should simulate both an error response and a network failure, then confirm the dialog is no longer showing and, for the error response, that the card list and add-card layout are gone.